The serial port device tests sometimes hang forever instead of failing when an asynchronous read callback never arrives, and the cancel test can race its own read timeout. The tests should fail within bounded time and reliably exercise cancellation, so CI never stalls.

In the read and cancel tests, the listener pushes the callback thread and then the operation result into a shared queue. The first item is fetched with results.poll(2, TimeUnit.SECONDS), but the result itself is fetched with results.take(). So if the listener never delivers a result, the test blocks indefinitely rather than failing. I want every wait on that queue bounded the same way, with poll and a two-second limit. A missing result then comes back as null after two seconds and the test fails on getResultCode instead of hanging the build.

In the cancel test, listenForRead uses a 300 ms timeout. Between that call and cancelRequest there is an assertRefused around waitForRead(64, 100), so on a slow machine the read could time out before cancel runs. The expected code 2 would then be replaced by a timeout result. Raising the timeout to 500 ms gives more margin. The test should still check that cancel yields code 2 and that a later write followed by waitForRead returns 1.